The profile screen's drawer does not identify who is signed in. It should show the signed-in user, by the email they signed in with or else their phone, and show nothing for a guest, so people can tell which account is active.

Right now ProfileViewModel builds the drawer links through DrawerItemViewModel and checks things like isGiftRegistryBrand. It has no way to reach the identity stored at sign-in. That identity already lives in AppPrefs, so I read it from there with a small private accessor rather than pass a User object into the view model. A guest has nothing stored, so the accessor gives null, and callers must treat null as "guest" and show no name. The AppPrefs accessor I call is getRegion. That name is unclear for this purpose, so I still need to confirm it really returns the email-else-phone value saved at sign-in.

The drawer also wants the user's picture. For that, User gains an image field that Room ignores and that is kept alongside the signed-in user in AppPrefs. The bindings that show the name and picture still need wiring, and I will check whatever calls the new accessor. Tests should cover three cases: an email sign-in shows the email, a phone-only sign-in shows the phone, and a guest shows nothing.